On the activity main page, reloading the data (for example on a refresh or retry) makes the horizontal row of activity categories show a second, duplicated set of items. That row, and the hot activity list, can also stay hidden after a successful load. Each reload should show exactly one set of categories, and both sections should be visible once their data arrives.

When the category request returns code 100, the callback inflates one include_activity_class view per entry in getActivityClassList() and appends it to activityTypeLinearLayout. Nothing clears the row beforehand, and the existing comment admits that old items are never removed. Any second run of the callback therefore stacks a new set beside the old one. I clear the container with removeAllViews() right before the loop and update the comment so it no longer says repeats pile up. Rebuilding from scratch is simpler than diffing the children against the new list, and the list is small.

The row and hotListView are probably hidden somewhere else, perhaps in the layout or on an earlier failed load. I can't confirm that from this code, so I set both to View.VISIBLE inside their success branches, before filling them. The hot list branch sets a new adapter each time, so it never had the duplication problem. A test should load the page twice and check that the category child count equals the list size both times, and that both sections are visible after a success.